Several of the Robolectric UI test classes (cash jobs, profit jobs, sales jobs) each carry their own private copy of the same login-from-splash routine and the same "which fragment is the nav host showing" lookup. The copies have already drifted: one takes credentials, one names the lookup differently, one clicks the login control as a TextView. We want one shared way to log in as a user and land on the dashboard, and one way to get the current screen, available to every test. That way the next test class does not add yet another copy, and a change to the login flow only needs one fix.

Today CashJobsTest has a private dashboard() that builds SplashscreenActivity, types "admin"/"admin123" into field_username and field_password, idles the looper and clicks action_login (found as a TextView). It then waits via waitFor for the next started activity and builds MainActivity from that intent. It also has a private current(main) that walks nav_host_fragment's childFragmentManager to the primaryNavigationFragment. ProfitJobsTest has a word-for-word copy. SalesJobsTest inlines the same steps in salesTab with user/password parameters and calls the lookup screen(). All three already extend StandInTest, which already owns waitFor and the looper helpers, so that base class is the natural home for them.

I'll put a dashboard(user, password) with the admin defaults and a current(main) into StandInTest as non-private members. I'll drop the private copies and their now-unused imports (Intent, EditText, Robolectric, SplashscreenActivity) from each test class. One subtlety: the local idle() differs per class. CashJobsTest uses idleFor(200 ms), ProfitJobsTest plain idle(). The shared version should call shadowOf(Looper.getMainLooper()).idle() directly rather than depend on a subclass helper. I'll find action_login as a plain View, which works whatever widget it is. Any other caller of screen() in SalesJobsTest has to be renamed to current(), and salesTab becomes a thin wrapper over dashboard(user, password).

Since the helper is now shared, I'd rather it fail clearly than hand back a MainActivity built from some unexpected intent. So I'll assert that the started intent's component class name is MainActivity. That assertion pins down what login must produce. The existing tests that go through dashboard() or salesTab still have to pass unchanged. Other test classes not yet looked at may keep similar copies and are probably worth checking.